The user-favorites screens import CallbackObserver under the alias FunctionObserver. The aliased name hides which class is actually in use and makes searching the codebase for CallbackObserver usages miss these call sites. They should refer to the class by its real name.

In UserLikeRadioFragment the radio list load passes the LiveData from netViewModel.execute(ApiClient.api().getFavoritedRadioStations()) to observe, wrapped in FunctionObserver(0, UserLikeRadioResultHandler(this)). FunctionObserver is only an import alias for app.dispatch2.CallbackObserver. UserLikeSongFragment and UserPlaylistDetailActivity use the same alias. Nothing breaks at runtime, but the alias suggests a different type. A search for CallbackObserver, or a rename of it, will not turn up these sites.

I drop the "as FunctionObserver" alias and call CallbackObserver directly, keeping the constructor arguments exactly as they are: 0 and the handler here, 1 in the song and playlist screens. I prefer this to a real FunctionObserver type or a typealias because either would keep two names for one class. This is a pure rename, so behavior stays the same. The check is that each file compiles and that no leftover FunctionObserver references remain elsewhere in the project. Other files probably still use the alias and need a look.